The StateDAO tests open their in-memory H2 databases and build the DAO with the user name "ctc". That credential no longer matches how the test database and its schema script are meant to be accessed. The tests should connect with the project's current client user name, so they keep running and stay in line with the rest of the persistence setup.

Both tests in StateDAOTest open a raw JDBC connection to an in-memory H2 database in Oracle mode as user "ctc" with password "Secret-1". They run the ot_memfp.sql script from the classpath, then construct a StateDAO against the same in-memory name with the same credentials before calling init(). The user name is being renamed to "client" elsewhere in the persistence setup, probably in the SQL script or the code that grants or refers to the schema owner. So these tests must follow, or the schema connection and the DAO connection could disagree with what the script expects.

I keep the password and the database names, statedao and statebatch, as they are. I change the user in both places within each test, the DriverManager call and the StateDAO constructor, so the DAO connects as the same user that created the schema. I am not pulling the user into a shared constant, because each test spells it out twice, and the narrowest edit is enough. I still need to check ot_memfp.sql and any other tests or config that mention "ctc" so that nothing refers to the old name. The tests already pin down the behaviour that matters: the round trip of a state and its sequence number, and saving a batch of exactly BATCH_SIZE, both as the renamed user.